Clean up SyncOperate's call-log and SMS time lookups. Both read several cursor fields into locals that nothing ever uses, and the call-log branch also builds a ContentValues that nothing uses. This clutters the code and draws unused-variable warnings. Behaviour must stay exactly the same.

In the call-log branch, after telCursor.moveToFirst(), the code builds a ContentValues named map. It also reads number and name from columns 0 and 1. None of these is used afterwards. All that matters is column 3, the epoch-millisecond date, which is parsed into a Date and formatted with sfd as yyyyMMddHHmmss. The SMS branch has the same problem. It reads date, address and body by column name, then looks up "date" again, and only that second read is parsed and formatted into SMSPhonetime. I'll delete the unused locals and leave the reads that feed the formatting untouched.

The discarded getString calls have no side effects I rely on, so dropping them shouldn't change any result. The same kind of tidying is going into TelTimeUtil, ContactOperate and ConnectWebservice2. A test should check that, for a known epoch-millisecond date in the cursor, SMSPhonetime and the call-log time still come out in the same yyyyMMddHHmmss form.